The logged-in user is reachable through several separate session holders (UserContext, LoginContext, UserSession), and the settings store likewise goes by more than one name. Screens should all read one shared session, so that login state and balance updates such as coins after buying a VIP plan match everywhere.

Today this view model buys a VIP product and, on success, dismisses the dialog, writes the returned wallet coin onto UserContext.loginUser, shows the prompt alert and calls onSuccess. Some other screens read the user through LoginContext or UserSession instead, so the same fact has several entry points. I am moving every caller to one session holder that exposes the user through getLoginUser() and login state through isLoggedIn(). Property reads turn into calls. I import that holder under each file's existing local name, so names like UserContext stay as they are in the body. Renaming every reference across many files would be a larger, noisier edit.

Here the coin update stays a direct call on getLoginUser(), with no safe call, while most other callers use ?. or compare to null. I still need to check how the method declares nullability so this purchase path behaves as it did. Settings-store imports in other files get the same alias treatment. A test should pin down that after a purchase the session user's coin equals result.wallet.coin, and that login checks agree across screens.